The token-retrieval callback in ClientAuthenticator casts accessToken to AccessToken before reading its value, although the variable already has that type. This redundant cast adds noise and a compiler warning. It should go, along with its now-unused import, while keeping authentication behaviour the same.

Inside the lambda passed from ClientAuthenticator, the code checks accessToken for null and calls authorizationListener.authenticationRequired() when it is. Otherwise it passes ((AccessToken) accessToken).value to authorizationSuccess. Since this is Java, the cast only compiles cleanly if accessToken is declared with a type that the cast can narrow. I expect it is already AccessToken, probably inferred from the Kotlin callback's signature, which would make the cast a no-op. I still need to confirm that before relying on it. If the cast is dropped, the AccessToken import is no longer used anywhere in the file and has to be removed too. The same cleanup pattern applies to the unneeded casts and temporary variables in the Kotlin services.

I am keeping the null check as it is, so the listener calls are unchanged. A test should pin down both branches. A null token must trigger authenticationRequired. A non-null token must pass its exact value string to authorizationSuccess. Because there is no runtime behaviour to change, the compiler is the main safeguard.